Changing a goods quantity in one order's cart also changes the stored quantity for that same goods number in every other order's cart, and for other users too. Quantity edits should affect only the current user's current order, so saved carts stay correct.

Right now SelMaterialsDao.setAskNum passes only the table, the quantity and the goods number to DemoDBManager.setAskNum. That method updates every row where the goods number matches. The reads in getSelMaterialsList are filtered by order number, and deleteGoods already takes an orderNo. So an edit in one order's cart leaks into every other cached cart that holds the same goods. I'll make the update match the same keys the other per-row operations use: the current user from currentUser(context) on COLUMN_NAME_FROM, the order number and the goods number. That means the DAO method needs the order number, and the manager needs the context.

Both callers have to pass mData.getData().getOrderNo(): the BH check activity, on the branch where the quantity stays at 1 or more, and MaterialsCheckActivity, on its non-delete branch. The existing test should seed a second order that holds the same goods as this one, probably FL1001, at askNum 5. It then reduces the matching item in this order (PPR给水管 20mm, from 2 to 1). The other order's rows must keep askNum 5.